The test checkinScreenHoldsItsAdInARoundFrame in CustomViewsTest sets up CheckinActivity under Robolectric. That screen runs animations that repeat forever, so frame callbacks never run out and the test does not settle. The test should build the screen and check the ad container's frame type without being held up by those animations.

Right now the test calls Robolectric.buildActivity(CheckinActivity.class).setup(), finds R.id.ad_container and asserts that it is a RoundFrameLayout. The check-in screen starts animations that pulse and spin without end. With the Choreographer running, each frame schedules another one, so draining the looper during setup probably never finishes, or it takes far longer than the test needs. The assertion is only about the view type, so none of the animation frames matter to it.

The simplest fix is to call ShadowChoreographer.setPaused(true) before building the activity, which stops frame callbacks from being delivered. The new check-in test support does the same thing after it reaches the main screen, so this matches how the other tests handle these pages. I am not trying to cancel animations in the activity itself, because that would change app code only to suit tests. The test should still assert the RoundFrameLayout type. Whether the paused state carries over into other tests in this class still needs a look.